CatalogSubmissionFactory no longer builds because it still uses the old names for the draft's title field and for the single-item parser. It should compile again, and it must keep its current behaviour: the preview submission carries the draft's title, and collection responses are parsed item by item.

Today onSuccess builds the fixed preview CatalogSubmission ("csub-preview", "ai_reviewing", a fixed timestamp) from draft.title. The collection path maps each element of responseBody through ApiParsers.parseItem after casting it to JSONObject. Both names are probably stale. The draft type now seems to expose its title as name, and the item parser seems to be parseItemRecord, so this file is the one left behind. The fix is to point both call sites at the current names. I won't add aliases back into the draft class or ApiParsers, because that would keep two names for the same thing.

I still need to check that parseItemRecord returns the same record type that the later retry logic and the CollectionSnapshot expect. It should also behave the same way: a non-JSONObject element must still throw before saveItems runs. The doc comment about carrying over "the draft's title" remains accurate. A test should pin down two things: the preview submission's title equals the draft's name, and a mixed array throws before anything is saved.